The config loaders still work against the old archive and buffer types: ArchiveSource with getFile, and PacketReader from the net package. The client is moving to StreamLoader and ByteReader. VarbitDef has to follow so that it compiles and loads varbit.dat the same way as its sibling definition loaders. Its behaviour must not change.

VarbitDef.load currently takes an ArchiveSource. It wraps s.getFile("varbit.dat") in a PacketReader, reads an unsigned short count, and hands that same reader to decodeFields for each entry. The classes around it (VarpDef, SpotAnim, SequenceDefinition, the cache loader) are all being switched to StreamLoader.getByName and ByteReader at the same time. If VarbitDef is left on the old types, it either stops compiling or cannot be called by whatever passes it a StreamLoader. So I swap the imports, the load parameter type, the reader construction, and the decodeFields parameter type. I keep method names and the rest of the bodies untouched. Adding an adapter or keeping both overloads would only keep the old types alive longer, so a direct rename is the cleaner route.

The decoding logic does not change, but it depends on ByteReader having the same readUnsignedShort and the byte and short readers that decodeFields uses, with matching semantics. That probably holds, but I should confirm it. I also need to check that getByName returns the same bytes as getFile did, including how a missing entry behaves. The existing preconditions stay as they are: the reused definitions array and VarpDef loading first. A test should load a known varbit.dat through a StreamLoader and check that count, varpId, lowBit, highBit and permanent match what the old path produced.